Every Robolectric test that talks to the stub API server has to start that server and copy the app's properties from app.properties into AppConfig, CommonConfig and MicHttpClientConfig itself, in its own setup method. PicSearchTest and several others in the search, login and network areas repeat the same block. The buyers tests should get a started stub server and a configured app without each test wiring it up, so new tests cannot forget a config or set things up differently from the real app.

Right now PicSearchTest has a startTheApp method under @Before. It calls ApiServer.start(), builds an AppProperties from the Robolectric application with the file name "app.properties", and hands it to AppConfig, CommonConfig and MicHttpClientConfig. SearchEntryTest, SearchResultTest and CategorySearchTest carry the same block. ForgotPasswordTest has it too, with CommonConfig set before AppConfig and a comment saying it mirrors BuyerApplication.initSdkConfig. MemberApiTest does the same inside its setUp. The copies have already drifted in order, and each new test has to remember all three configs. I want this done once, before every test, at the level the whole test run shares, probably where the test application is created, so it matches what the real application does at start-up.

With that in place, PicSearchTest loses its @Before method and the imports that only it used: Application, AppConfig, AppProperties, CommonConfig, MicHttpClientConfig, Before, RuntimeEnvironment and ApiServer. The other tests get the same trim. MemberApiTest keeps its @Before, because it still clears cookies through CookiesManager. PicSearchTest sits in a different package tree from the activity tests, so I need to check that the shared setup also reaches that module. Since it runs for every test, ApiServer.start() must cope with being called again when the server is already running. The test for this is the existing suite itself: PicSearchTest and the others should still reach the stub server and find their products with no per-test wiring.